The launcher tests have no shared way to start on the desktop as a returning user, so each test would repeat the setup. They also cannot drive package broadcasts that carry a package: URI. Robolectric ignores the manifest receivers for those, so package-replaced and data-cleared behaviour goes untested. Desktop and receiver tests need both to be short and reliable.

The launcher step helpers only offer the polling wait that settles the device between checks. The new desktop and receiver tests both need to start on LauncherActivity without going through the first-run guide. The guide is skipped once a current version has been saved, so I add a helper, desktop(). It calls Toolkit.saveCurrVersion on the application, starts the device with the HOME intent, and waits for LauncherActivity. Tests then get a fresh desktop in one line. They can also call it twice in a row, which the data-cleared case does.

Broadcasts are harder. Robolectric registers manifest receivers by their actions alone. A PACKAGE_REPLACED intent with a package: data URI therefore probably never reaches the receivers declared with a data scheme. I don't want to change the receivers to suit the test framework. Instead, deliver() asks the package manager which receivers match the intent, creates each one by reflection, and calls onReceive with the application context. It then hands the intent to the device's broadcast so that dynamically registered receivers, such as one the running activity holds, also see it. The tests should then show two things: a replaced own package relaunches through BootSwitcherActivity, and on the desktop it leaves no foreground activity.